In global search, submitting a query or scrolling the result list collapses the search field, so the query disappears and the user loses their place. These actions should only hide the soft keyboard and leave the search field expanded with its text intact.

Right now both onQueryTextSubmit and the result list's onScrollStateChanged call collapseSearch(false). Results already follow every text change, so submit does no real work. Collapsing there is overkill. The user only wants the keyboard out of the way to see or scroll results, but they lose the open search view. The scroll listener fires on any scroll state change, so even a small touch on the list would collapse the search.

I'll switch both call sites to showKeyboard(false), which only dismisses the IME. That helper probably still needs to be added, or checked if it already exists, and it should hide the keyboard without touching the SearchView's expanded state. Submit still returns false, so SearchView's default handling stays. A test should check that after a submit or a scroll the search view is still expanded, the query text is unchanged and the keyboard is hidden.